Several fields on the game canvas have names that do not match what the battle code uses them for. The field read as "spawn timer" actually holds the enemy's remaining health in a fight. "Idle flag" marks that the enemy is taking its turn. "Flash timer" records which item the battle drops. "Facing flag" counts toward the enemy's attack pose. "Hit radius" is the player's walking step. This makes the battle logic and its tests hard to read and easy to misuse. The fields should be renamed to say what they hold, and battle behaviour should not change.

Today the canvas declares spawnTimer, idleFlag, flashTimer, facingFlag and hitRadius, all but facingFlag with a comment that repeats the misleading name. The game loop's startEncounter seeds spawnTimer from the timer argument, plus a random value modulo 30, plus (mapId - 1) * 30. Damage popups are added into it, and it is clamped at zero. That is the enemy's life pool, not a timer. idleFlag is reset to 0 when a fight starts, and the battle test waits for it to return to 0 before it treats the turn as the player's again. facingFlag is compared against 20 in the battle drawing code to switch to the enemy's attacking image. flashTimer is read after the battle as 1 for a spirit potion or 2 for a strength pack, then cleared. hitRadius is added to or subtracted from the player's position by direction to find the tile in front.

The cause is only poor naming. There is no logic defect, so the work is a pure rename. The replacements are enemyHealth, enemyTurn, battleLoot, enemyTurnTimer and walkStep. Each declaration gets a comment that states its meaning, including the loot codes and the threshold above 20 for the attack image. I considered only improving the comments and keeping the old names. I rejected that because the names appear at every use site, and the tests read them directly, so the confusion would stay where it matters.

Every reference has to change together. That covers the canvas declarations and the enemy-image branches for events 30, 22, 23, 25 and 28. In the game loop it covers startEncounter, the post-battle loot handling, the front-tile calculation, the popup accumulation and the zero clamp. Other places probably still use these fields, such as key handling that sets the enemy-turn flag, and a project-wide search is needed so that no stale name is left. The tests access the fields directly, so they must be updated as well. Initial values stay the same: 0 for the renamed battle fields and 8 for walkStep.

There are no new edge cases, because semantics are untouched. I only need to be careful not to mix up the two similar names, enemyTurn (the flag) and enemyTurnTimer (the counter compared against 20). The BattleTest loop that presses SELECT only while the enemy is not acting must keep testing enemyTurn == 0.

The existing battle tests already pin down the behaviour, and they should keep passing with the new names alone. Those checks are: starting enemy health in the range from 20 up to but not including 50 for event 30; 龙拳 dealing 5 to 10 damage at level 1; 魔剑 dealing 15 to 20; the old woman's fight starting in the range from 120 up to but not including 150; and the wait for the player's turn. Those assertions will show that the rename did not alter any number or turn handling.